Several buttons in the app are bare icons with no words beside them: the company edit button on the profile screen, the share button on each branch row, the add-receipt button on a member's screen, and the continue button on the role check screen. People cannot easily tell what they do. Each of these buttons should carry a short visible word. That word must appear and disappear together with its button, so a hidden button never leaves a stray caption behind. This matters for owners who can edit, and for branches that cannot be shared, such as the home branch.

The profile screen decides in ProfileFragment whether the company edit button shows. For users who may not edit, it sets editbtn and brceditbtn to GONE. Branch rows carry a share button that the tests find by its content description, R.string.share. Neither the edit button nor the share button has visible text next to it. The member screen and the role check screen have the same gap with their receipt and continue buttons.

The fix is to give each icon button a text caption. The hard part is keeping each caption's visibility tied to its button. Making the captions static in the layouts would leave words floating when a button is hidden. So wherever the code already hides a button, the caption has to follow. In ProfileFragment I would copy editbtn's visibility onto the new profile_company_edit_label after the admin check, instead of repeating the branching. One line then covers every path. The same idea works in UserBaseActivity, where add_receipt_label copies receiptFab's visibility after the edit toggle. In RoleCheckActivity, role_cont_label goes GONE in the branch that hides role_continue. For branch rows, the share caption likely belongs inside the row layout and should be hidden in the adapter wherever the share button is hidden, which covers the home branch. I still need to check exactly where the adapter hides that button.

Adding a word to the rows changes their structure. The product list tests read a row's first text as the plan name. With buttons and captions ahead of the details, that text would probably become a caption. So those tests should read the name from the row's last child, the details block.

In this profile test I want to pin down three behaviours. First, the edit label is visible whenever the edit button is: for an admin it is VISIBLE, and in the later non-admin case it is GONE alongside profile_company_edit, the QR and the branch card. Second, the home branch row does not show the word "share" while a normal branch does. To set that up, storeBranch should return the BranchModel. I mark North as home and write it back to the company's branch collection under FirebaseVariables.BranchCollection, document "b1". That needs imports for BranchModel, FirebaseVariables, the company helper and assertFalse. Third, the existing flow that finds the share view by content description and clicks it on row 1 should keep working.

Some edge cases depend on assumptions I should check. The test assumes North sits at row 0 and South at row 1, probably because of insertion or name order. It also assumes that the shown helper only collects visible text. If shown also reads content descriptions, or includes GONE views, the home-row assertion would prove nothing. Rewriting the branch after storeBranch must happen before the dashboard opens, so the list loads it with home set.

The other tests follow the same pattern. The member test checks add_receipt_label is VISIBLE in view mode and GONE in edit mode. The role check test checks role_cont_label is GONE when verification is pending. The new ids need entries in R, and the layouts need the label views and string resources.